Range queries on float and double fields in the Lucene full-text engine return wrong results when a bound is exclusive. An exclusive upper bound gets computed from the lower bound, and an exclusive lower bound moves in the wrong direction. Exclusive numeric range filters should honor their bounds exactly.

Today, in the float and double branches of the range-query builder, an exclusive start sets `start = DataConvert.getMaxLessThan(start)`. That widens the range downward instead of excluding the bound. An exclusive end sets `end = DataConvert.getMinLargerThan(start)`. That derives the end from the start, so the range collapses to roughly a single value just above the minimum and ignores max completely. Both are swaps or copy slips. The fix is to move an exclusive start up with `getMinLargerThan(start)` and move an exclusive end down with `getMaxLessThan(end)`. `FloatPoint` and `DoublePoint` range queries are inclusive, so nudging to the adjacent representable value is the natural way to express exclusivity, and I keep that approach.

I should check that the `DataConvert` helpers return the next representable float or double rather than adding a fixed delta. Their names suggest this. I should also look at whether the integer and long branches have the same slip. The defaults, `Float.MIN_VALUE + 1` and `Double.MIN_VALUE + 1`, look questionable for an open lower bound, but they are not part of this fix.

Tests should cover an exclusive start and an exclusive end separately, each with a document exactly at the bound and one just inside it. They should also cover a case where max is well above min, to confirm the end no longer depends on start.